Several test classes each carry their own loop for copying the repository's app/ directory into a temporary folder, and the copies disagree. Some skip a stale .lock file and some do not; some create the log/ and data/ folders and some leave them out. The site test should get the same clean copy of app/ as the other tests, so that leftovers from a local run cannot change how it behaves.

In WbsSiteTest's setup I walk app/ with Files.walk and skip any entry whose relative path starts with "data" or "log". Because the skip comes before the directory check, the data/ and log/ folders are never created in the copy. A .lock file is copied if one is present. The other tests have their own variants: ScfStartTest skips files under log/ and .lock but copies data/; CsvDiffexConsoleTest skips all three. XdtsDbClientTest, XfilCrawlTest and XsysWebServerTest skip log/ and data/ files but not .lock, and some of them also build data/main from main.sql, reading the script from the repository's app/ rather than the copy. I want one rule for all of them, and the one worth keeping is CsvDiffexConsoleTest's: create every folder, and leave out files under log/ and data/ and any .lock.

I'm putting that rule in one shared test helper under jp.co.talrilia. It will have a plain copy, plus a variant that also runs config/sql/main.sql from the copied tree to build data/main. Each test then calls whichever it needs. WbsSiteTest only needs the plain copy, since it builds no database. It will now get empty data/ and log/ folders, which should be harmless and probably closer to what the app expects. The Stream import goes away. The rmix_server.xml port rewrite that follows stays as it is. Nothing new needs a test of its own; the point is that WbsSiteTest and the other callers still pass on the shared copy, including when a local run has left log files or a .lock inside app/.